The view-model component that builds the app's Hilt view models keeps the singleton component in a field named just `c`. Everywhere else in the same file that component is called `singletonC`, as in the enclosing RetainedComponentImpl. The one-letter name makes the long provider lines for HomeViewModel, KeyImportViewModel and the others hard to read, and it hides where each dependency comes from. I want the field renamed to match, so readers can see that every view model draws on the singleton graph. Nothing about which view models exist or how they are built should change.

ViewModelComponentImpl takes a TotpKeyProvider in its constructor and stores it privately as `c`. getHiltViewModelMap builds a map from view-model class to Provider, and each provider reaches through `c` for its dependencies: `c.providerId3`, `c.providerId1`, `c.providerId7`, `c.providerId6`, `c.providerId2`, `c.providerId5`, and `c.container.applicationContext` for the PreferenceStore. The enclosing RetainedComponentImpl already holds the same kind of object as `singletonC`. So one object goes by two names within a few lines, and `c` says nothing about it being the singleton component.

The fix is a plain rename of the constructor property to `singletonC`, with every use inside the map updated to match. Renaming fields like this fits a broader cleanup. SavedEntryIds.b is becoming `ids`, the PolymorphicElements and AnnotatedElements fields are becoming `baseClass` and `annotations`, and DispatchLambda drops a local `b` for `navController`. I could also rename the opaque `providerIdN` fields, but that reaches into TotpKeyProvider and everything that uses it, so I leave it for a separate pass. I also won't change the casts or the duplicated `OtpHelpers()` arguments. Those would change behaviour or need their own review, and this pass only renames.

The property is private, so outside code cannot read it by name, and call sites that pass the argument by position are unaffected. Callers that pass the argument by name, `c =`, would break, though. That seems unlikely, but I should search the project for it. Inside the class, the new name `singletonC` could shadow something the class could otherwise reach from its surroundings. ViewModelComponentImpl looks like a nested class rather than an inner one, so it probably cannot reach the outer `singletonC` field anyway and nothing is shadowed. I should still confirm that before relying on it. getHiltViewModelAssistedMap stays an empty map and is untouched.

Since this only renames, a test should check that behaviour is unchanged. It should build ViewModelComponentImpl from a TotpKeyProvider and check that getHiltViewModelMap still has the same six keys. It should also check that each Provider returns an instance of the right class and pulls its dependencies from that singleton component. A successful compile is the main guard against any use of `c` being missed.